The view binding classes in this module, S2gPreAuthHintViewBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package b5, say nothing about what they do. Anyone reading or maintaining these bindings has to go and find out what those are before the bind code makes sense. I want every binding class in the module to rest on the standard AndroidX view binding interface and child-view lookup, so the code reads like ordinary generated bindings. Their fields, error behaviour and which views they require must stay exactly as they are.

S2gPreAuthHintViewBinding holds a root View and sixteen required children. Four are plain Views: bar1, bar2, bar3 and barBg. Twelve are AppCompatTextViews: dot1 to dot3, preAuthHintMore, text, text1 to text3, title and title1 to title3. The static bind method looks each one up with b_2.a(rootView, id). It sets the local id first, then breaks out of the missingId block as soon as a lookup returns null, so the failure path still knows which resource id was missing. The class implements a_2, an interface whose name tells you nothing.

Every call site in bind has the same shape, a lookup by root and id followed by a null check. That is what androidx.viewbinding.ViewBindings.findChildViewById does. I am treating b_2.a as that helper and a_2 as ViewBinding, which probably has a getRoot contract. Before relying on that, I still need to check two things. First, that b_2.a does not do anything beyond a child lookup. Second, that a_2 declares nothing more than getRoot, since the class's getRoot override has to satisfy ViewBinding unchanged.

One option is to keep b5 and just rename its types. I am not doing that. The library types already exist, every sibling binding class in the module uses the same two names, and pointing all of them at androidx.viewbinding leaves one convention instead of two. I will also not reshape the repetitive bind body into a loop or table, even though the class comment complains about it. That is a separate concern, and keeping the missingId structure exactly as it is keeps this work a pure substitution.

The changes here are the two imports, the implements clause, and each lookup call. The casts stay. The plain-View lookups for the bars stay uncast, as their comment intends, so their layout type can still change freely. The R.id.pre_auth_hint_more to preAuthHintMore pairing is untouched. The same edits apply to WidgetNewsCellBinding, ActivityLoginIntroBinding, FragmentS2gRentingInfoBinding, WidgetNgsChargingMapStationSimpleBinding and the remaining bindings. The build must have the androidx viewbinding artifact on the classpath; I need to confirm that in the module's build config. Any code that still references b5.a_2 as a type, for example a generic helper taking "any binding", has to move to ViewBinding too. After that I should check whether b5 has any users left.

On edge cases: the null path behaves the same as before, as long as findChildViewById matches b_2.a's semantics. That means it should return null when a child is absent rather than throw, and I should confirm b_2.a behaved that way. A view that is present but has the wrong class still throws ClassCastException at the cast, exactly as now. If b_2.a searched differently, say from a parent instead of within rootView, behaviour could shift, so that is worth a look.

For tests, inflating the pre-auth hint layout and calling bind should produce a binding whose getRoot is the inflated root and whose sixteen fields are all non-null and distinct. Removing one id from a test layout, such as pre_auth_hint_more, should hit the missing-view failure path and name that resource. A type-mismatch case should still raise ClassCastException. A compile check across the module confirms nothing still imports b5.